The write-email screen checks for the camera result with a hard-coded request code, 17. That number means nothing to a reader. It can also drift out of step with whatever code the rich editor uses to launch the camera, and then captured photos and videos would silently be dropped. The check should follow the editor's own value.

In onActivityResult, WriteEmailActivity treats requestCode == 17 as the camera branch. It reads a CameraResult through CameraLauncher.getResult and checks result.getType() == 17 for an image, with 18 probably meaning video. The request code is probably the one the rich editor passes when it starts the camera, so the literal 17 in this activity is an unstated coupling. I want the comparison to use RichEditorView.cameraRequestCode and to import RichEditorView. I still need to confirm that this field exists, is static, and equals 17, so behaviour stays the same. The 17 and 18 type values inside the branch are a separate idea from the request code, so I am leaving those checks as they are. The change is in the same spirit as replacing -1 and 80 with MATCH_PARENT and Gravity.BOTTOM in the dialogs.

The else-if order stays the same. The Matisse branch is checked first, so its request code must not collide with the camera one. A test should launch the camera from the editor, return an image result, and assert that the image reaches the editor. Another case should send an unrelated request code and check that it is ignored.